In the car market purchase fragment, the shopping-cart screen misbehaves in two ways. When its view is set up again, it can register with EventBus twice, which breaks or duplicates event delivery. Deleting a whole cart group also moves the tracked `index` even when the removed group comes after it, so later actions hit the wrong item. Both should behave correctly.

In initView the fragment calls EventBus.getDefault().register(this) with no guard. The comment there says the unregister in onDestroy checks isRegistered, but the register itself does not. If initView runs again while the fragment is still registered, for example when the view is recreated, EventBus probably throws for a duplicate subscriber. I'll wrap the register in the same isRegistered check, so it matches the unregister side. I still need to look at whether anything else registers this fragment.

In the delete handling, when a group's goods list is empty, mList.remove(man_position) is followed by an unconditional index--. That only makes sense when the removed group sits before index. If it sits at or after index, the entries index points to don't shift, so decrementing leaves index off by one, or even negative. I'll decrement only when man_position < index. The case where the removed group is the one index points to needs a look. A test should delete groups before, at, and after index, and check that index still points to the same remaining group.